The student profile screen no longer builds and partly does not respond. It relies on Kotlin synthetic view access, which the project is moving off. It calls the option and date pickers through unclear method names. Its click handling also matches ids that do not belong to the shared title bar or to the info popup, so the "编辑"/save button and the popup's confirm button do nothing. It should compile again and behave as before: edit and save toggle correctly, each picker opens with the stored value preselected, the popup closes, and profile loading and saving work.

Right now StudentInfoActivity imports the synthetic accessors for activity_student_info and uses the layout ids as bare properties: student_name, account_info_sex, student_ID_type, account_info_birthday, account_act_info_city and the rest. Once that import goes, every one of those references breaks. The pickers are driven by calls named D(...) and w(). Their intent is clear only from context: D presets the selected index after loadData fills in userSex, certType and education, and w opens the picker. TeacherInfoActivity is moving to setSelectOptions and show on the same picker types, so I will use those names here too.

The click handling has two id problems. The edit/save branch checks R.id.title_right_text, but the button it reads, titleRightText, comes from BaseActivity, where it resolves to R.id.common_act_title_main_right. BaseActivity now exposes titleRightText as a property instead of a getter function. The branch matching R.id.no_pass is meant to dismiss infoPopup, so it needs the popup's actual confirm id, account_pop_info_confirm. As the code stands, neither tap reaches its branch. The presenter calls getUserInfo and updateUserInfo also have to become the names the presenter probably uses now, loadInfo and updateInfo. I still need to check that InfoPresenterImpl declares both.

To replace the synthetics I will add private read-only properties whose getters call findViewById with the matching R.id. View binding would mean changing the module build and rewriting every access. Scattering inline findViewById<T> calls, as TeacherInfoActivity does, would touch many lines. Named getters keep every existing use site unchanged. I am choosing plain getters over by lazy on purpose. A lazy property caches whatever it finds on first access, and it would fail if something read it before setContentView. A getter looks the view up fresh each time, and that cost is negligible on a form this size. The declared types matter, because findViewById infers from them. Name, nickname, student number, ID number, emergency contact fields and city are EditText, since loadData calls setText on them. Phone, sex, ID type, education and birthday are TextView, which their .text assignments require. I will confirm each type against the layout XML. A mismatch only shows up as a ClassCastException at runtime.

Some edge cases stay as they are. loadData still calls sexCode!!.toInt() only when userSex is non-empty, and a non-numeric value would still throw. An empty certType still falls back to "0", which indexes the first entry of idTypeList. The education loop still presets the picker only when some entry equals the stored value. The title button text is still the only mode flag, so any label other than "编辑" takes the save path.

The birthday branch needs PikerUtils.showTimePicker(textView, 2) and the TimeSelectListener interface that this activity already implements. Both are being added there. Mode 2 writes a "yyyy-MM-dd" date into account_info_birthday and reports it to the listener, so the activity's onTimeSelected has to keep its existing signature. TeacherInfoActivity needs the same id and picker renames, and IntroActivity needs the same title-bar id rename. Any other callers of getTitleRightText() have to move to the property.

For tests, an instrumented test should check four things. Tapping the title-bar right button switches its text from "编辑" to the save label and enables editing. Tapping the popup confirm dismisses it. Choosing a date writes a yyyy-MM-dd string into the birthday field. After loadData, the sex, ID type and education pickers open on the stored indices. A presenter mock should confirm that initData triggers loadInfo and that submitting triggers updateInfo with the collected fields.